In the block picker dialog, turning a page or typing a search query makes the controls pile up or misbehave, and the text typed into the search box is lost. Rebuilding the screen should leave exactly one set of controls, and the query should stay in place.

Paging and searching in GuiBlockPicker both call func_73866_w_ again to lay out the dialog. That method appends to field_146292_n without clearing it first, so each rebuild stacks a new set of buttons on top of the old ones. It also replaces searchField with a fresh GuiTextField, which throws away whatever the user had typed. One fix would be to stop calling func_73866_w_ from the paging and search paths and update only the buttons that change. But the page count and the layout are already computed there, so I'd rather keep the single rebuild path and make it safe to run more than once.

So I'll clear field_146292_n at the start of the method. Before replacing searchField, I'll read its text with func_146179_b, using an empty string on the first open when the field is still null, and then write it back with func_146180_a. I call func_146203_f(32) before restoring the text, and the query can't be longer than that anyway. A test should type a query, then check that the dialog still shows it and that the list shows the matching entry (for example "clay" bringing up Clay).